The phone prefix picker no longer matches the toolbar state API, which now takes a navigation button style and an owner tag instead of a back button style and an owner id. The screen must also be able to return without a chosen prefix, so leaving without a selection still reports a result.

The fragment builds a ToolbarState in MODE_TITLE with RegularToolbarStyle, a hidden back button and the form_phonecode_selector title, and passes OWNER_TAG under the parameter name ownerId. Since the toolbar state's parameters are being renamed to navigationButtonStyle and ownerTag, this call site has to follow. The values stay the same: the button remains Hidden and the owner remains OWNER_TAG. Other screens that build a ToolbarState probably need the same renaming, and I still need to check them.

goBack currently requires a non-null PhonePrefixModel, so the screen can only go back after a selection. I am making the parameter nullable so a path with no selection can use the same function, which sets the result before navigating back. I am not adding a separate cancel function. The receiving screen then has to handle a null result without overwriting its current prefix, and that handling still needs a look. A test should check that the previous screen gets null when the user leaves without choosing, and the chosen model when a prefix is picked.